When a Poem is passed between Android components as a Parcelable, its links (the anthology id and record ids) are lost, so the receiving screen sees no links. Links should survive parcelling intact, and a poem with no links should come back with no links, not empty ones.

Today writeToParcel writes recommender, anthology and href, and the Parcel constructor reads them back in the same order. The links field is never written, so any Poem rebuilt from a Parcel has links left unset. Probably nobody noticed because most poems come straight from parsing rather than through an Intent or saved state. PoemLinks has only two fields, anthologyId and recordIds. I can write them inline after href instead of making PoemLinks Parcelable, so nothing else has to change.

A null links must stay null. So I write an int marker first: 0 means null and 1 means present. On read, I only build a new PoemLinks when the marker is 1. writeStringArray and createStringArray already handle a null recordIds array, and writeString handles a null anthologyId. The write order and read order must match exactly. A test should round-trip three poems through a Parcel: one with full links, one with null links, and one with links whose recordIds is null. Each should come back equal to what went in.